Throughout the chart plot code, every lookup of a condition attribute by class, whether a default attribute from ConditionAttr or a per-point custom condition from ConditionCollection, needs an explicit cast back to the class that was just passed in. In VanChartMapPlot this affects line effects, curves, borders with alpha, map labels, markers and the hasLineEffect check. The casts repeat information the call already has, clutter the code, and would hide a mismatch between the requested class and the declared type until runtime. Callers should get the requested type back directly, with behaviour unchanged.

Right now VanChartMapPlot reads attributes in two ways. It calls getCustomDataSeriesCondition on a ConditionCollection with a class and a data point, and it calls getExisted on a ConditionAttr with a class. In both cases the result is cast to that same class: AttrLineEffect, AttrCurve, AttrBorderWithAlpha, AttrMapLabel, AttrLabel and VanChartAttrMarker. The cast never adds information. It only exists because the lookup methods seem to hand back a general supertype rather than the class asked for.

The better fix is at the source. If the lookup methods are typed on their Class argument, so that asking for AttrCurve.class gives back an AttrCurve, every call site loses its cast and the compiler checks the target type. The alternative the code itself suggests is to add small typed helpers in each plot, such as a getMapLabel or a getLineEffect. That would spread one-off wrappers across VanChartMapPlot, the scatter, bubble and structure plots, and the glyphs, and it would still leave the cast inside each helper. Typing the shared methods once is cleaner. I still need to look at how getExisted and getCustomDataSeriesCondition are declared, and at any overrides or implementations, so that the generic signature stays consistent across the project.

Behaviour must not change. A null result still comes back as null, so the null checks stay as they are: mapLabel falling back to a new AttrMapLabel, the attrLabel and marker removal guarded by null, and hasLineEffect testing for null before isEnabled. The casts that stay are the two casts of point to VanChartMapDataPoint, which are a different kind of cast. They depend on createDataPoint returning that subtype, as the existing comment says, and they have nothing to do with the lookup. The bubble plot picks between AttrLabel and ScatterAttrLabel, or AttrTooltip and ScatterAttrTooltip, with a ternary. Without the casts, the ternary's result type is the common supertype of the two branches, which still has to be assignable to the return type and to setLabel and setTooltip. Both are probably DataSeriesCondition or a parent type, but I should confirm that when compiling.

Other callers move together: VanChartScatterPlot, VanChartBubblePlot, VanChartStructurePlot, VanChartPlotGlyph and VanChartScatterPlotGlyph. In the scatter glyph, getSeries(i) is also relieved of its cast to VanChartDataSeries, so that accessor probably gets a narrower return type as well, and that needs checking. I should search the whole project for any remaining casts on these lookups, since each one becomes redundant.

A test should confirm that lookups still return the stored instance, or null when nothing matches. For the map plot, it should check that a default AttrLabel is replaced by an AttrMapLabel, that an existing AttrMapLabel is reused, that an existing marker is removed, that hasLineEffect is false when the attribute is missing or disabled, and that custom curve and line-effect conditions land on the map data point.